The activity audit service breaks on data that is incomplete but legitimate. A volunteer with no birthday makes the signed-up volunteers list fail. So does an activity whose publishing organisation no longer exists, or an auditor whose organisation has an unknown level. Passing an empty-string state filter only works by accident of string identity, so the default "pending and audited" filter is sometimes skipped. These records should still be listed. Missing data should simply leave the age blank or the activity not auditable, instead of throwing. The behaviour should match the companion activity service, which is being hardened the same way.

I start with the state filter in the paging query. It currently compares `mtActivity.getState()` to `""` with `==`. That is true only when the value happens to be the interned literal. An empty string built at runtime, such as one bound from a request, is a different object, so the `"1,2"` default is never applied and the query filters on an empty state. The fix is plain value equality, `"".equals(...)`, which keeps the null branch as it is.

The volunteer list computes an age only when `sdf.format(birthday)` yields a non-empty string. The problem is that formatting runs before the check. With a null birthday, `SimpleDateFormat.format` probably throws rather than returning something empty, so the guard never protects the case it targets. I want the check to test the raw value with `ValidateUtil.isNotNullObj` before any formatting. The volunteer then comes back with no age instead of failing the whole page.

The larger issue is `quertOrgOrganization` together with `checkRole`. The lookup already returns null on some paths. When the staff's organisation exists but its level matches none of the known cases, it returns an empty map. `checkRole` then calls `map.get("cityType").toString()`, which dereferences a missing key. I could add a containsKey guard before each comparison, but that scatters the same check three times. Instead I'll make the contract explicit: the method returns null whenever it has nothing useful. That covers a missing organisation or an unknown level, and I'll document it in the javadoc. The `cityType` reads then go through `MapUtils.getString`, which tolerates both a null map and a missing key and simply yields null. A null level matches none of `area_`, `area_county` or `area_city`, so the activity falls through without being marked auditable. The `map.get("city")` reads stay unchanged, because they run only after a level has matched, and at that point the map is non-null. How `checkRole` treats a null map before the loop, and where the default reason comes from, still needs a look so the "not auditable" outcome is what actually surfaces.

Inside the county and city branches, `organizationService.queryOrgOrganization(pb.getPublishOrgId())` can return null when the activity has no publisher or the publisher was deleted. Calling `getAreaCounty()` or `getAreaCity()` on it then fails. I'll short-circuit with `isNotNullObj(orgInfo)` so such activities are listed but their reason is not set to "1".

The sibling `ActivityServiceImpl` has the same lookup and the same `cityType` dereferences. It needs the matching null-return contract and `MapUtils` reads so both services behave alike. Its save path should also set the publish org id and name only when the organisation exists. Its detail view should keep the raw category codes when a category is unknown.

The tests need to pin down several things. An activity with a null `publish_org_id`, viewed by a county or city auditor, is listed with no "1" reason. An auditor whose organisation has an unknown level gets every activity back as not auditable. A state passed as `new String("")` still restricts the listing to the default states, so the expected ids must come back in order. A volunteer signed up with no birthday returns a null age rather than an exception.